The new-buildings list screen's view model no longer fits the code around it. It is wired to old types and method names for its dependencies, its reducers use the old state-lambda style, and the classes that update it from outside cannot reach the fields they need. The factory already passes arguments under new parameter names. The screen must build and behave as before. The promo banner and the quiz banner should each show nothing, cleanly, when their feature is off or their source fails. Adding a favourite should record the id in the state's favourite ids.

Today SerpViewModel builds its state from many streams, but almost every collaborator call uses an old name. It calls observe on the results and selection sources, reads quiz data through an indexer, calls observe on the call-me source, reads flags from FeatureFlags, and passes function objects straight into Rx operators. Its reducers take a state parameter and call state.copy. The factory now passes arguments named filterBuilderProvider, dependencies, searchInteractor, featureGroupRepository and so on. PagesViewModel now exposes resultsSource, selectionSource, filteredData, currentPage and pages, and the documentation there names observeFeature and createRouter. So I am bringing this file in line with those interfaces, not redesigning it.

Access comes first. FilterMapUpdater is internal and assigns state.itemCounts, but itemCounts is private here, so that cannot compile. I am making itemCounts and navigationEvents internal. SerpViewModel itself becomes internal, though Kotlin does not require that just because internal handlers such as QuizBannerStateHandler and QuizBannerErrorHandler take it as a constructor parameter. The callMeDialog and serpConfigProvider parameters change type to ComponentHolder and NavScreensDispatcher, and the call-me stream is read through getRouter.

For the promo banner, I am changing how the disabled case is expressed. Right now the disabled branch emits Single.just(BannerIsDisabled()) as a value. I am turning it into Single.error(BannerIsDisabled()) and routing every failure through BannerErrorMapper. That mapper logs through its callback and returns BannerModel.None, so "flag off" and "source failed" reach the same empty slot. The init comment still says BannerIsDisabled is emitted and the repository is never queried. The second part remains true, but I should reword the comment to say the error is raised. When the flag is on, the source is dependencies.router.getDocumentsRouter(), cast unchecked to Single<Ads> and flat-mapped through RandomPromoBannerMapper. I don't love that cast: if that router returns something that is not a Single, the view model fails at construction. I will keep it local and suppressed for now, but it probably needs a look.

The Rx operators need explicit ::invoke references: SearchPageMapper, SearchPairMapper, SearchResultsMapper and the banner mapper. Kotlin function types are not Rx Function instances, so passing the object directly does not type-check. SearchPairMapper now takes the filters and sort paired with the Unit page trigger and keeps only the first pair. The search handler becomes ResultHandler6, and the count handler becomes SearchStateHandler. Reducers move to receiver lambdas, calling copy directly. In the favourite branch the id now goes into favoriteIds, not selectedFeatures, which matches the new state shape.

For the quiz banner, the disabled branch currently reduces IsRegionSupported as if it were a reducer. I am replacing that with an explicit withQuizBanner(null). When the flag is on, getDetails is mapped through IsRegionSupported into a Boolean. That Boolean probably feeds QuizBannerStateHandler, which sets SingletonProvider or null, while QuizBannerErrorHandler also clears the banner. The mortgage banner logic stays the same apart from the flag class.

Tests should pin down several things. With the random-promo flag off, the banner state ends as BannerModel.None and getDocumentsRouter is never called. An error from that source also yields None, and the error callback receives it. With the quiz flag off, the quiz banner is null. A region-support result of false gives null, and an error clears it. Tapping a non-favourite snippet adds its id to favoriteIds. FilterMapUpdater drops TIME_TO_METRO_ASC only when given false. New filters reset pages and set currentPage to 1 through SearchPageMapper.